Uploading PR attachments leaks resources. Every file the user picks is read through an input stream that is never closed. Each file upload also builds its own fresh Volley request queue, so sending several attachments leaves several queues and their worker threads behind. Picked files should be read with their streams released, and uploads should share the app's single request queue.

In the upload loop of UploadingPRAttachments, each URI from the clip data is opened with contentResolver.openInputStream and read with readBytes(), but the stream is never closed. Selecting many files therefore holds many open descriptors until garbage collection gets to them. Wrapping the read in use { it.readBytes() } closes the stream even if the read throws. The same unclosed pattern appears in FragmentPiPoAdd, WBCreateNewComplaintFragment and FragmentACAdd, and they get the same fix. Elsewhere the `is`!! and uri!! assertions stay as they are, so a null stream still fails the way it does now.

The upload path calls Volley.newRequestQueue(applicationContext) for every file and adds the multipart request to it. That starts a new cache and network dispatcher set each time, and nothing ever stops them. The project already has AppSingleton in VolleyLibraryFiles, so I route the request through AppSingleton.getInstance(applicationContext).addToRequestQueue(request) and drop the Volley toolbox import. I could call stop() on each per-file queue after its response, but sharing the singleton is simpler and matches how other requests probably run. I should still check that addToRequestQueue doesn't set a tag or retry policy that changes multipart behaviour. A test should pin down that multiple selected files each produce one request on the shared queue, and that the bytes uploaded still match the file contents.